The ad manager misreports and stalls in three situations. isAdReady always answers false when the index is out of range, the list isn't built yet, or the AdMob placement hasn't loaded, even though showAd would fall back to a ready Unity interstitial. After one AdMob interstitial loads, a placement that failed earlier never reloads. A Unity interstitial that finishes with no listener attached blocks every later one.

In isAdReady, the fallback path already calls isUnityAdReady for the InterstitialPlacement string but throws the result away and returns false. Callers that gate on isAdReady before showAd therefore never show anything, although showAd would use the Unity interstitial. The fix is to return that value. This is a deliberate change in meaning: "ready" now means "showAd has something to show". The existing tests that assert false for index "2" and for "0" after Unity loads must flip to true.

The startedLoading flag probably guards against overlapping AdMob loads. Nothing resets it when an interstitial loads, so after one placement loads, a placement that failed earlier is never asked to load again when it fires. I'll clear it in onAdLoaded. The failure callback still needs a look to confirm it clears the flag too. In onUnityAdsFinish, interstitialIsShow is cleared only inside the adManagerListener null check, so with no listener it stays true and later interstitials are refused. I'll move the reset ahead of that check, keyed on the same placement match. New tests should pin down two things. First, a placement that missed its load gets reloaded and becomes ready after firing several times. Second, two Unity interstitials show back to back with no listener set.